Null checks in the ad and UI callback code go through project-local helper classes, Checks in some files and NullChecks in others. Each one only copies the standard Kotlin runtime assertions, and the naming drifts between files (checkParameter, checkValue, checkExpression, equal). The banner error callback, which falls back to the Pangle banner when AdMob fails, is one of these places. All of these checks should use the standard Kotlin intrinsics instead. Behaviour should stay exactly as it is, but readers and tools should see one familiar set of assertions and not several homegrown ones.

BannerAdCallback.onError first asserts that the incoming message is non-null with Checks.checkParameter. It then branches on kind: LicensePresenter, OnboardingDelegates, or the paywall BannerAdSetup. Each branch sets useFallback on the relevant PangleBannerLoader, reads PAGBannerSize.BANNER_W_320_H_50, asserts it with Checks.checkValue, and calls PangleBannerLoader.showBanner. These helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other files use a differently named NullChecks class for the same job, so we end up with two local vocabularies for one runtime facility.

I am going to swap each call for its kotlin.jvm.internal.Intrinsics counterpart and add the import. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. The argument names stay the same, so any failure message still names "message" or "BANNER_W_320_H_50". I could instead merge Checks and NullChecks into one local helper, but that keeps a wrapper that adds nothing. Intrinsics is already on the classpath because kotlin.jvm.internal resolves, and it is what Kotlin-aware readers expect. Intrinsics throws its own exception types, so I need to confirm that the old helpers threw the same kind. Otherwise a caller that catches a specific exception would behave differently. The fallback flow itself, meaning useFallback, the loader lookup and showBanner with viewGroup, does not change.

The same mapping has to reach the sibling files. In MediaInfoItemBinder, Checks.equal becomes Intrinsics.areEqual. In FragmentResultHandler and ViewActionHandler, NullChecks.checkNotNull becomes Intrinsics.checkNotNull and checkExpression becomes checkNotNullExpressionValue. Once nothing references Checks or NullChecks, those classes can probably go, but I need to search for remaining callers before deleting them. For tests, calling onError with a null message should still throw. A normal error for each of the three kinds should still set useFallback and request a 320×50 Pangle banner in the given container.